When the server's language list has no entry marked current, or is empty, a cold start never gets past the splash screen. Startup should still load settings and go on to the intro screen, so users are not left stuck on launch.

Right now SplashPresenter loops over the language response and calls loadSettings only inside the branch for the first entry with isCurrent == true. If no entry is marked current, and an empty list counts here, nothing is called and the splash stays up for good. The existing comment even says so. The smallest fix keeps the current path as it is: after the loop, if none of the entries is current, call loadSettings anyway, so settings load without a language. I'd rather not move loadSettings out of the loop or make it unconditional, because the current-language branch stores the locale and code before it loads, and that order should stay.

For the test in StartTest, I copy the stub data.json, rewrite its "languages" array to be empty, and point backend.data at the copy just while freshBackend runs. Then a cold start should reach IntroActivity with exactly one settings request.